In GiveGiftAdapter's bind code, the branch that handles real gift rows declares a second local, gift2, and only copies it into gift at the end. Both names refer to the same item, so the code is noisier than it needs to be. Make the branch use the existing gift variable directly, with no change in what is displayed or clicked.

Right now, when the position is not the special first slot, the code reads gifts.get(position - 1) into a new local, gift2. It uses gift2 to load the product icon, set the coin price text and set the name. Then it assigns gift = gift2, and the click listener is built with gift. The temporary adds nothing. I can assign straight to gift and use it for the icon, price and name calls. Since the assignment only moves earlier and nothing between writes gift, the GiftItemClickListener still receives the same object.

The space-to-%20 replacement in the icon URL, the coinText visibility and the selectedPosition handling all stay as they are. This is the same cleanup of redundant temporaries being done in the other adapters, the activity and the fragment, so it needs no other changes here. A binding test should check that for position n > 0 the name, price and click target all come from gifts.get(n - 1).